The playlist test keeps its own private helper for screenshotting dialogs, and that helper copies the shared activity screenshot logic line for line. Dialog screenshots should go through the shared test-screen utility, so the bitmap and PNG-writing code exists in only one place.

Right now `TestScreens.screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it under the `screenshot.dir` property, or "target/screenshots" if that is unset. `PlaylistsTest` has a private `screenshot(Dialog, String)` that does the same thing starting from `dialog.getWindow().getDecorView()`. The only difference between the two is where the root view comes from. So I'll add an overload on `TestScreens` that takes a `View` root, and have the `Activity` version hand its decor view to it. I prefer this to a `Dialog` overload because one `View` entry point works for any window, and the activity path keeps exactly the same behaviour.

After that, `PlaylistsTest` drops its helper and the imports only that helper used (Dialog, Bitmap, Canvas, File, FileOutputStream). It then calls the shared method with the dialog's decor view. The "add_playlist" screenshot should still be written after the change, and that is enough of a check here.